The response-code handler compares against bare numbers -9998 and -10000 for parse errors and network exceptions. These values are defined by the response parser, so if they drift, the handler silently stops firing the network-exception notification. It should reference the parser's own definitions.

YCNetCodeParserHelper logs the incoming code and branches on it. It ignores 1011 and -9998 and, for -10000, calls ObjObserver.getInstance().notifyObj(ObjType.NET_EXCEPTION). The two negative values are probably the ones YCResponseParser emits when parsing fails or the request throws. Duplicating them as literals here means two places must agree by hand, and nothing ties them together.

I'll expose these codes as named constants on YCResponseParser and have the helper compare against CODE_PARSE_ERROR and CODE_NET_EXCEPTION. The parser is the one that produces the codes, so it's the natural owner. That's better than a separate constants class or local constants in the helper, which would just move the duplication. The parser also needs to use those constants where it currently returns the literals, and I should check for other literal uses of those values in the project. 1011 stays a literal because it comes from the server, not the parser. A test should check that a network failure from the parser still triggers NET_EXCEPTION and that a parse error does not.